When the user moves between screens on the main map activity, the new screen's views are supposed to be wired up again. A tap on the map overlay should act like the back key, the "my location" button should show the current GPS icon, and the view model's active state should follow whether the camera is idle. Today this delayed setup cannot be reached when the back stack changes, and it refers to activity members that do not match what MainActivity exposes. It needs to run on every back-stack change and work against the activity as it is now.

The delayed setup is a private suspend extension on MainActivity. It waits 100 ms, then looks up the current fragment's profile image, map overlay, location button and home search layout, and updates the view model from `cameraIdle`. Being private, it can only be called from its own file, so a back-stack listener living elsewhere in the package cannot launch it. Its body also uses names that probably do not match the activity: `currentFragment`, `rootView`, `findProfileImageView`, `backPressHandler`, `ContextDrawables` and a `mainViewModel` property. MainActivity builds its own fields through `getCurrentFragment()?.view` and `findProfileImage`, and it holds the back-acting `clickListener` (type 17).

I'll make the function `internal` rather than public, because only code in this module needs it. I'll use `getCurrentFragment()`, the fragment's `view`, `findProfileImage`, `clickListener` and `getMainViewModel()`, and load the icon with `AppCompatResources.getDrawable`, which also handles vector drawables. MainActivity has to expose `mapOverlayView`, `locationButton`, `locationIconRes` and `clickListener` as non-private so the extension can assign and read them. I'll keep the logic and the 100 ms delay as they are. Every lookup stays null-safe, so a missing fragment or a destroyed fragment view just leaves the fields null and skips the listener and icon. `homeLayout` is still looked up but not used further here. `getDrawable` can return null, so `setEndIcon` probably needs to accept a nullable drawable, and I should check that.

A test should pin down the view model logic. With the camera moving, `setActive(false)` is always called. With it idle and `activeState` true, `setActive(true)` is called. With it idle and the state false or unset, nothing is called. After a back-stack change, a tap on the overlay should trigger the back dispatcher, and the location button should carry the `locationIconRes` drawable.